The "max" figure in the sabotage dialog can offer more saboteurs than the budget actually pays for. When the int budget divided by the saboteur cost has a remainder of a half or more, the count rounds up. The maximum should be only as many whole saboteurs as the budget fully covers.

Right now, in SabotageDialog, costToSendMax takes the int value of the player's budget, makes it a BigDecimal and divides it by saboteurCost to zero decimal places with RoundingMode.HALF_UP. A budget of 550 against a cost of 100 gives 6 instead of 5, so the dialog proposes one saboteur the player cannot afford. The comment above the division only says "rounded to a whole number", which hides this. The fix is to keep the same division and switch the mode to RoundingMode.DOWN, which truncates. I also want the comment to say "rounded down" and use 550 / 100 as its example. Budget and cost should both be non-negative, so DOWN and FLOOR give the same result here. The zero-cost branch that sets the maximum to zero stays as it is.

EspionageDialog computes its maximum spy count in the same way, with the same HALF_UP rounding, so it gets the same change. A test should set up a budget that leaves a remainder of at least half the unit cost. It should then check that the max buttons of both dialogs offer exactly the truncated count, so the total cost never goes over the budget.